The e-card dashboard fragment keeps its view binding fully private. Code outside the class, including Java callers, cannot reach the binding or a reference to the delegated binding property. The other e-card and activation fragments now expose both, so the dashboard should match them.

Today `ECardDashboardFragment` creates `binding` lazily through `viewBinding(FragmentEcardDashboardBinding::bind)` and uses it only inside the class, to attach `DashboardClickListener(this, 4)` to views such as `covid19`. The neighbouring fragments are being opened up. Their `binding` becomes non-private, except in `SectorsFragment`, which keeps it private behind a `@JvmField` `bindingDelegate`; each gains a companion `bindingProperties` array, and `ECardFragment` adds a numbered accessor, `getBinding8`. The dashboard is the odd one out, so outside code, probably including its listeners, has no way to reach its views.

I'll leave the property private and add a plain accessor, `getBinding11`, that follows the numbered pattern. That gives callers a stable JVM method name without widening the delegate itself. The companion gets a `@JvmField` array holding a single property reference built through `kotlin.reflect.e`, with the class, the name "binding", and a getter signature whose return type must be `FragmentEcardDashboardBinding`. Why that helper takes this shape is unclear to me. A test should check that the array has exactly one entry naming `binding`, and that the accessor returns the same binding the click listeners were wired on while the view exists.